The binder plumbing for the privileged property API is hard to read and review. In the stub's transaction handler and in every proxy method, the parcels and arguments carry names like parcel, parcel1, obtain, obtain2, i and j. They say nothing about which parcel is the request and which is the reply. One case even reuses the flags argument to hold a result. Please rename these to meaningful names so the marshalling order can be checked at a glance. Every transaction code, descriptor, read/write order and result must stay exactly as it is today.

Today the stub's onTransact takes its parameters as i, parcel, parcel1 and j. It switches on i. It answers code 1598968902 by writing the descriptor into parcel1. Codes 1 through 8 each enforce the interface token on parcel, read their arguments, call the method, then write writeNoException and any result into parcel1. Anything else falls through to super.onTransact with the same four values. In the proxy class, every method obtains two parcels named obtain and obtain2. It writes the token and arguments into obtain and calls remote.transact with the code. If that returns false and a default implementation exists, it delegates there. Otherwise it reads the exception and result from obtain2, and it recycles obtain2 and then obtain in a finally block.

Nothing here is functionally wrong. The trouble is that a reader has to work out from usage that obtain is the request and obtain2 the reply. Mixing those two up is exactly the class of bug this code is most prone to. Case 5 is the worst spot. It assigns the result of getIntProperty into j, the flags parameter, and then writes j out. It works because j is not read again on that path, and the default branch is a separate case. Still, it reads like the flags are being sent back.

I'm going with the names Android's own generated binder code uses: code, data, reply and flags in onTransact, and data and reply for the two parcels in the proxies. They match the Binder.onTransact and IBinder.transact signatures, so anyone who knows the framework reads them immediately. For case 5, I add a dedicated local, intProperty, instead of keeping the reuse. That follows how every other case already names its result: getProperty, version, componentName, lookupProperty. Inventing per-method parcel names would only reintroduce inconsistency.

This has to stay a pure rename, so I check what must not move. The transaction numbers stay the same, and so does the descriptor string. The order of reads in the stub stays the same too, including getPropertyOrDefault relying on left-to-right argument evaluation to read the name before the default. The int-encoded boolean with its nonzero-is-true test stays. The presence int before the ComponentName stays. The recycle order in finally stays reply first, then data. I also check for shadowing. The proxy parameters are propertyName, defaultVal, value and keyEvents. The stub's locals are named after their methods. So data, reply, code and flags collide with nothing, and the remote field is untouched. The existing comments that describe the protocol still hold and only need their wording to fit the new names.

The BT CSP service interface has the same pattern. Its interface declaration and proxy use flag and s, and its proxy and onTransact use parcel, parcel1, i and flag. It should get the same treatment so the two interfaces read alike: enabled and packageName, data and reply, code and flags, and value and result for its locals. Other binder interfaces in the project probably follow the same shape and still need a look for consistency.

A test should pin down that behaviour is unchanged. It should drive the stub directly through transact with a local implementation. Each code should return the expected reply. The descriptor transaction should return the descriptor string. getComponent should write a zero presence flag for null and round-trip a real ComponentName. setBooleanProperty should treat any nonzero int as true. getPropertyOrDefault should receive the name and default in that order. An unknown code should still reach super.onTransact.